Across the app's dialogs, title bars and layout helpers, the results of findViewById and similar view lookups are still cast explicitly to LinearLayout, TextView and other view types. The casts are now redundant, and the build and IDE flag them as noise. The goal is to drop them everywhere without changing any behavior.

In AgreementPrivacyDialog.createContentView, the inflated view's findViewById results are cast to LinearLayout for contentLayout and againLayout and to TextView for contentText. With a compile SDK whose findViewById is generic, those casts add nothing. The target type is inferred from the field or variable being assigned, so the explicit casts are just redundancy warnings. The same pattern shows up in the title bar styles, BrowseDialog, StatusBarLayouts' Toolbar lookups and ShareDialog's holder.getView, which is probably generic in the same way.

I remove only the casts on lookups whose target type drives inference. I keep the cast on the inflated root in StatusBarLayouts, because inflate is not generic. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. No test is needed beyond a build that compiles cleanly and the dialogs still showing correctly. The files that are not open still need a check for the same pattern.